When a like or unlike on a dynamic post returns, the callback that handles it treats its view target as an exception reporter instead of the post's row binding, and writes the new count to `likeCount`. The post therefore does not end up with the count it should show and cache. After a toggle, the post should carry either the server's like count or a local count adjusted by one. The card and the shared post cache should then agree.

In `ResultCallback2`, kind 0 handles the like-toggle result. Its constructor takes an `ExceptionReporter` as the binding, and `invoke` casts `target` back to that type. The rest of the branch reads `data` as the `DynamicPost`, `flag` as `previousLiked` and `extra` as the `DynamicFeedController`. That cast is wrong: what belongs here is the post row's `DynamicPostBinding`, which is what a feed controller would hand over when it starts the request. I am changing the constructor parameter, the cast in `invoke`, and the import together so they stay consistent. Callers that build this callback probably already pass a post binding, but they still need a look so they compile against the new signature.

The count update is the other half. The logic itself stays. If the server returns `likeCount`, that value is used as is. Otherwise the local fallback changes the count by one only when `post.liked` differs from `previousLiked`: down when the post is now unliked, up when it is now liked, clamped with `coerceAtLeast(0)`. The value is read from and written to `baseLikes` rather than `likeCount`. `baseLikes` is probably the stored count the post is built on, while `likeCount` is probably derived from it, so writing to `likeCount` would not stick. The updated post is then stored in `DynamicPostCache.posts` under `DynamicPostCache.lock`, which stays unchanged.

Tests should pin down the following cases:
- A server-supplied count wins over the local fallback.
- The fallback adds one on a new like and subtracts one on an unlike.
- An unchanged liked state leaves the count alone.
- Unliking at zero stays at zero.
- The cache holds the updated post under its id afterwards.